The image picker's builder has no way to choose single or multiple selection, pictures or videos, whether the camera tile shows, or whether to crop. Chat screens now send pictures and videos, so callers need to set these options when opening the picker.

Today ImagePicker carries a config that it hands to the picker activity as the "pick_model" extra, and it already offers setMaxCount. Nothing lets a caller set the pick type, camera, crop or single mode, even though the config probably has setters for these; I still need to check that setPickType, setShowCamera and setNeedCrop exist on it. I will add thin builder methods that write to config and return this. setSingleMode(true) sets the max count to 1. setImageMode maps true to pick type 1 (pictures) and false to 2 (videos). setMediaType takes the raw type.

Call sites probably use two naming styles, so I will also add short aliases: showCamera, multiSelect, maxCount and mediaType. They delegate to the set-prefixed methods rather than repeat the logic. crop writes to config directly and has no set-prefixed twin.

There is an edge case. setSingleMode(false), and so multiSelect(true), leaves the max count unchanged rather than restoring a default. mediaType also passes through any int without checking it.

Tests should pin down that single mode gives a max count of 1, and that image mode true and false give 1 and 2. They should also check that each alias matches its long form, and that chaining returns the same picker.